The settings let users choose a visual effect preset for each of five key groups: number keys, operators, "=", clear keys and all other keys. Pressing a key shows nothing, though, so those choices have no effect. When a key is released, the chosen effect for that key's group should appear at the point of release, to give touch feedback that matches the user's settings.

Today the key-press path in CalcView plays a sound through the playKeySound extension, but nothing reads the effect slots pref_ef1_type through pref_ef5_type. Particle presets exist as DebugLog.effectParticles01 to 08, and the main activity can play them at a screen position, but nothing connects the two. I'll add a second extension next to playKeySound that takes the key index and the touch point in view coordinates. It looks the key up in key_name and maps it to a slot: NUM…/0…/DOT go to slot 1, the four operators to slot 2, EQ to slot 3, AC/C/CE/BS to slot 4, and every other key to slot 5. It then turns the preset code "*01".."*08" into the matching particle list. Any other value returns early, so "no effect" stays silent. playEffects wants window coordinates, so I add getLocationInWindow to the local x/y. I pass a copy of the list so the shared preset is never mutated.

If mainActivity is null (for example in the widget), the call does nothing. The call site and imports in CalcView need updating too. A test should check that a key in each group triggers its own slot's preset and that an unset slot produces no effect.